When a registration is forced, the loading screen starts the process with the service but then goes nowhere, so the user is stuck. A registration process should open the phone-entry screen, so registration can actually begin, while sign-in still leads to the login screen.

Right now AuthLoadingFragment starts the process, and if that fails it shows the error. On success it navigates only when processType is LOGIN, to loginEnterFragment, passing the process id, type and expire time. A REGISTRATION process, which is what "isForcedRegistration" asks for, matches no branch, so the loading screen just stays up. The registration screens now exist: phone confirm leads to email, then email confirm, then password creation. They need an entry point.

I'll make the navigation always happen and choose the destination: phoneEnterFragment for REGISTRATION, loginEnterFragment otherwise. The bundle stays the same, since later screens read these arguments through BaseFragment. ProcessType now also has CHANGE_PASSWORD and PASSWORD_RECOVERY, which would fall into the login branch. I still need to check whether this screen can start those. The nav graph must have phoneEnterFragment reachable from here. A test should check that a forced registration lands on phone entry with all three arguments and that sign-in still lands on login.